On the Added proverbs page, a proverb saved without a name or place shows the "Added by" line of whichever row was displayed before it. Editing an added proverb can also change the wrong entry. Each row should show only its own details, and editing should update exactly the proverb the user tapped.

When the item string contains "#", the adapter splits it and the switch on array.length assigns only the parts the row actually has. addedBy, addedLocation, addName and addLocation are probably fields reused from one bind to the next. A row with fewer parts therefore keeps the previous row's author and place. I could assign every variable in every case, but that repeats itself and breaks again when a case is added. Clearing all four to empty strings just before the switch is simpler and covers every length.

The edit intent sends pos as groupPosition + 1. That only works if stored ids run from 1 with no gaps and in list order, which stops being true once something is deleted. The form now updates the row whose add_id is pos, so I send Integer.parseInt(spareList.get(groupPosition)) instead. I still need to confirm that spareList holds numeric ids in the same order as the groups.

A test should add a named proverb and then an unnamed one, and check that the second row shows no added-by text.